Several names in the face editor and its neighbouring screens say something other than what they hold. The shared field that tells the lips/blush/foundation screen which mode to open is called as if it were a yes/no "blush checked" flag, but it carries any of three makeup options. The helper that loads the picture returned from the picker has a garbled, repetitive name. Other screens have similar leftovers: a share URI named as if it were an APK, a font variable with an unrelated name, a permission check whose name says the opposite of its result. Names should match meaning, with no change in behaviour.

In FaceTuneEditor, onActivityResult calls GetImageImageRemaker to load the returned image and falls back to BitmapFactory.decodeFile(imagePath) when it gets null. The helper's comment already says what it does: it returns null when the intent has no URI or the bitmap can't be read, and it updates imagePath and imageuri only on success. The name says none of that and doesn't follow Java method casing. The three click cases for foundation, blush and lips each write AppUtils.isBlushChecked with an Options value before starting LipColorActivity, and LipColorActivity reads that field into its option variable. The field is a FaceTuneEditor.Options, not a boolean, so the name misleads anyone reading either side.

I'll rename the helper to getReturnedImage and the static field to makeUpOption. I'll update the declaration in AppUtils, the three assignments in the editor, the read in LipColorActivity and the class comment there that names the field. The intent extra keyed "isBlushChecked" keeps its string. That key is shared with the receiving screen, and renaming a key means changing both ends together, which goes beyond a pure rename. The comment in LipColorActivity still refers to that extra by its literal name, and that stays correct.

The same pass fixes the other misleading names. In StartActivity, hasPermission returns true when the permission is missing on API 23 and up, so every caller negates a name that already means the opposite. isPermissionMissing says what it returns, and `!isPermissionMissing(perms[0])` reads as "camera is granted", which is what the nearby comments describe. The apkURI locals in FinalImageActivity hold an image URI, typefaceAKSHAR in ShapesActivity becomes typeface, and the temp-folder File in StartActivity.onDestroy gets a matching name.

Nothing here changes logic, so the checks are about compiling and tracing references. I need to make sure no other class still references AppUtils.isBlushChecked or the old helper name; a search across the project should show that. A test worth pinning: after tapping each of the three layouts, LipColorActivity's option equals the matching Options value. Another: cancelling the picker still leaves the editor showing the image decoded from the unchanged imagePath.